The custom lock animation view misbehaves when it is inflated from XML or restarted. The handler it relies on can be missing when the view is created through the three-argument constructor. Restarting the animation can also leave an earlier scheduled UI update pending, which then clashes with the new run. The animation should start cleanly every time, however the view is constructed.

The two-argument constructor of CustomLockAnimView delegates to the three-argument one through this(context, attrs, 0), and only after that does it create the Handler. Anything that calls the three-argument constructor directly never gets a handler. Worse, anything that runs inside that constructor and touches handler would see null, because the assignment happens after delegation returns. The fix is to move the Handler creation into the three-argument constructor, since every path goes through it. The duplicate mContext assignment in the two-argument one is harmless, so I leave it.

The start method runs countDownTimer.start() without clearing work that is already queued. If updateUiRunnable was posted by an earlier run, it can still fire and draw stale state. Calling handler.removeCallbacks(updateUiRunnable) just before starting the timer clears that, and it does nothing if the runnable isn't queued.

A test should build the view via both constructors and confirm the handler exists. It should also start the animation twice quickly and check that only the new run's updates are applied.